The login request's response parsing reads the "data" node through JsonNode methods with unclear one-letter names (a, u, s). The account id, login name, nickname and session id should be read through Jackson's ordinary, readable accessors, so the parsing is clear and easy to maintain.

When the response succeeds, LoginRequest parses the JSON with the shared mapper from JsonHelper, takes the "data" node, and fills a LoginResult. It reads that node with a("data"), .u() and .s(). Their meaning is unclear. Judging by the setters, u() reads a long for accountId and sessionId, and s() reads text for accountLoginName and nickname. I will use get(...) with asLong() and asText(), which are the standard JsonNode calls for this. The four field names and the setters stay as they are.

This is not a login-only fix. Every request class that parses "data" uses the same pattern. The other request classes also need a(...) replaced with get(...), and c() replaced with traverse() wherever a node is passed to readValue. Handling stays as it is in LoginRequest: only IOException is caught and logged under TAG, though SaveAddressRequest's catch calls setStatusCode(-1) in place of setErrorCode(-1) and does not log.

Edge cases to keep in mind: get returns null when a field is absent, and asLong gives 0 for text that is not numeric. A test should feed a sample success body and check all four LoginResult fields, including ids too large for an int.